When the date picker is dismissed and any of the three input fields holds text that is not a whole number, the click crashes the screen. Instead, the previously stored birthday should stay unchanged and the screen should keep working.

In the default branch of the click handler, I hide the date picker through the view model. Then I parse the text of positionInput, departmentInput and companyInput with Integer.parseInt and store the three numbers as a list in getSelectedGenres(). These fields seem to hold year, month and day, though the names make that unclear. If any text is empty, non-numeric or out of int range, parseInt throws NumberFormatException, which escapes the listener and crashes the app.

I could check each string before parsing, but catching the exception around the whole assignment covers every way parsing can fail. The value is set only after all three parse, so a partly valid entry leaves the old list untouched. The picker is still hidden first. A signed value like "-3" parses and is still stored. A test should put non-numeric text in one field, click, and check that nothing crashes, selectedGenres keeps its prior value and the picker is hidden. It should also check that valid input still stores the three numbers in order.